The shared screen and dialog helpers, ScreenScaffold and ConfirmDialog, take their callbacks and slots as the unclearly named I3.a_2 and I3.e_2 types and call them through the one-letter methods d and e. Kotlin lambdas and composable content do not pass into these helpers directly, and callers cannot tell what each parameter expects. The helpers should accept the standard Kotlin function types (no-argument actions, two-argument composable slots) and invoke them the standard way. Their behaviour must not change: the same layout, the same order of slots and the same dismiss handling.

Right now ScreenScaffold takes onBack as I3.a_2 and actions, floatingActionButton and bottomBar as I3.e_2. It calls the slot lambdas through e(composer, 0) and runs the content and actions wrappers through ScreenLambda.d(...). ConfirmDialog takes onConfirm and onDismiss as I3.a_2 and draws its confirm button with ComposeSwitchLambda(...).e(composer, 0). These interface names say nothing about their shape. Anything written as an ordinary Kotlin lambda has to be adapted before it can reach these helpers.

The fix is to move the signatures to kotlin.jvm.functions.Function0 for the plain actions and Function2 for the composer-and-changed slots, and to call invoke everywhere. I could keep the old interfaces and add adapter overloads, but that keeps two parallel vocabularies and leaves the casts spread through the callers. The neighbouring helpers are moving the same way. SurfaceCard and actionRow take Function0 onClick, dateField takes Function1, and ComposeSwitchLambda now implements Function2 with invoke and holds its callback as kotlin.Function. So the clean fix is to switch the types directly, with no compatibility shims.

This only works if the rest of the code moves with it. ScreenLambda has to expose invoke with three arguments, probably by implementing Function3, since I am calling invoke(z.h0_2.a, composer, 0) and invoke(new z.a0_2(0, 0, 0, 0), composer, 0). The restart lambdas SettingsScreenLambda and ScreenUpdater receive these same parameters, so their constructor types need a look. Every caller passing the old types has to be checked too. content stays a0.a_2, and I am not changing that here. I also need to check that a0.a_2 is something ScreenLambda's variant 2 can still take.

For edge cases, the null checks stay exactly as they are: actions, floatingActionButton and bottomBar are only called when not null. onBack is only passed through to SettingsScreenLambda here, so nothing in this method calls it. The order stays the same too: title, then actions, then the closing q(true), then content, then FAB, then bottom bar. In ConfirmDialog, onDismiss still goes straight to the Cancel button through P.h2_2.k. Both onConfirm and onDismiss still go into ComposeSwitchLambda variant 0, which casts primary and callback to Function0. Passing Function0 values into a kotlin.Function parameter fits without extra work.

A test should render ScreenScaffold with plain Kotlin lambdas for each slot. It should check that each present slot is drawn once, that null slots are skipped, and that recomposition through the restart lambda keeps the same arguments. For ConfirmDialog, it should check that tapping Cancel calls onDismiss only. Tapping confirm should call onConfirm and then onDismiss, in that order.